AppTypography only exposes its styles by their raw scale names, such as body M normal or header H4 bold. Screens that think in roles (body text, a title, a list or section title, the line under a title) have to guess which style to use. We want role-named access so those screens use the scale consistently.

AppTypography is a final class holding many fixed styles named after the scale, such as bodyMNormal, bodySNormal, headerH4Bold, headerH5Bold and textXsMedium. Its equals compares every field, with an identity shortcut first. Nothing on it answers "what is a title" or "what is body text", so each screen picks a scale entry by itself. The fix I prefer is a few read-only accessors that return the existing styles: body returns bodyMNormal, a screen or card title returns headerH4Bold, a list item or section title returns headerH5Bold, and a subtitle returns bodySNormal.

I don't want new fields for these roles. That would grow the constructor and the field-by-field equals and hashCode, and the role values could drift from the scale. Plain getters add no state, so equality stays as it is. The names getTitle and getTitleStyle are close and easy to confuse, so the doc comments have to state which one is the H5 list or section title. The callers that use these roles still need updating. A test should check that each accessor returns the same instance as its scale field.